Some of the registration tests in AccountTest are unreliable. The test that clicks the start button on RegistStartActivity_ expects MainActivity to open, but that depends on smoking data that nothing sets up first. Separately, the WeChat login test leaves its activity running after it ends. The tests should be deterministic and clean up after themselves.

In the registration flow, the test builds RegistStartActivity_, clicks btn_regist_start and asserts that MainActivity is launched. The start activity probably checks the stored registration info before it moves on, including the smoking values kept in SaveRegistInfo. Those values are never seeded, so whether the flow reaches MainActivity depends on leftover state or on defaults. I'll set smoke time to "8" and smoke day count to "4" through SaveRegistInfo's setters before building the activity. That mirrors what the earlier health step would store, and it is simpler than driving the real health screen. Whether those exact fields are what the start activity reads still needs a look.

The WeChat test builds its activity through a controller and only resets WXAPIFactory.installed in its finally block. That leaves the activity resumed, which can leak into later tests. I'll call controller.pause() in the finally block too. The tests themselves should keep asserting the MainActivity launch and party_channel "2".